Converting dp to pixels is clumsy: every caller of AppUtil.dp2px has to cast the result to int before using it as a layout size, padding or margin. Callers should get whole pixels directly, so sizing code in dialogs, adapters and decorations reads cleanly and behaves consistently.

In this rename dialog, the panel height path and resolvePanelWidth each wrap AppUtil.dp2px in an (int) cast before assigning it to layoutParams.height, computing the horizontal margin, or passing it to Math.min against the screen width minus that margin. The same cast appears at call sites across the other dialogs, adapters, the divider decoration and the music fragment. Almost every consumer wants an int pixel size. I am making dp2px return int (probably in AppUtil; its rounding still needs a look) instead of adding a separate int variant next to it. Once it does, every cast is redundant, so I drop them here and at the other call sites, including the two in resolvePanelWidth.

Behaviour is mostly unchanged, but one caller shifts. MusicModeFragment multiplies rows by the 110 dp height, and that math moves from float to int. Any per-row rounding now compounds, so I should check it. Callers that still need a float, such as stroke widths or translations, still compile through widening but lose the fraction, and those need a look too. A test should pin the documented example that 235 dp at density 2.0 gives 470 px, and should also fix the result at a fractional density.